Tapping the details area of a category in the budget should open a list of that category's transactions for the current month. Each transaction should show its memo, and the list should be grouped by day. Typing in the search box should narrow the list to matching memos, ignoring case. When nothing matches, an empty state should appear. Today nothing checks that this screen opens, shows the right transactions, filters correctly or shows its empty state. It is easy to break, because it pulls transactions by both category and month.

The month-level job tests seed data through small helpers. The `transaction` helper builds an `AddTransactionReq` from a category, a direction, an amount and a day, and it has no way to attach a memo. The transactions screen shows and searches by memo, so I can't check filtering until the helper can set one. I'll add `memo: String? = null` as the last parameter and pass it through. Every existing call keeps compiling and sends no memo. I should confirm that `AddTransactionReq` takes a `memo` argument; it probably does, since the backend stores memos.

The screen itself is `CategoryTransactions`. Its focus handling reaches for `binding.tvCancel`, `binding.ivClear`, `binding.etSearch` and `binding.rootLayout`. Its binding class declares `searchInput` and `transactionList` and has no cancel text, clear icon or empty-state container. The names the fragment uses and the names the binding provides have drifted apart. I'm aligning the binding to `etSearch`, `recyclerView`, `noData`, `tvCancel` and `ivClear`, and giving it an `inflate` that finds those ids. The day-row binding resolves views by `R.id` names, so the nested list is findable by id. The focus branch in `SearchFocusListener` moves into an `onSearchFocusChange` method on the fragment rather than poking at its binding from outside. Anything else that used the old field names needs a look.

The test should follow the path a user takes. I open the Groceries details through the existing `details` helper, tap `detailsLayout` and settle. Then I assert that the nav controller is on `expenseDetailsFragment` and that the current fragment is a `CategoryTransactions`. The seed data is chosen so each filter can fail separately:
- two Groceries outflows this month, one on the 1st and one today, with distinct memos;
- a Groceries outflow dated one month back;
- a Transport outflow today.

The expected memo set is exactly the two current Groceries ones. If today is the 1st, both current entries land on the same day, and the set comparison still holds.

Reading memos out of the list takes two levels. The outer adapter has one row per day, keyed by `countText`. Each day row holds an inner `list` RecyclerView whose rows carry `memoText`. I collect the inner keys into a set, so ordering and day grouping don't matter to the assertion. I wait until the adapter has a count before reading, because loading is asynchronous.

For search, I set "milk" on `etSearch` and idle the main looper, since the filter probably runs off a text watcher posted to it. The test then expects only "Milk and bread", which pins down case-insensitive matching on the memo. A string that matches nothing must make `noData` visible, which covers the empty state the fragment controls.